The comprobante presenter names its `cargarDatos` parameters `usuario`, `cupon`, `venta`, `paqueteria`, `idpax` and `status`. These names no longer match what the contract and the DAO now call the same values. The parameters should use one consistent set of names across contract, presenter and DAO, so callers and readers can tell which argument is which.

Right now the presenter's `cargarDatos` takes two Strings, a third String, two ints and a final String. It passes all six straight to `comprobanteFragmentDao.cargarDatos` along with itself as the listener, then calls `view.updateProgress(false)`, all only when the view is not null. The contract interface is moving to `ruta`, `referencia`, `idPaqueteria`, `metodoPago`, `linea` and `comentario` for both the presenter method and the DAO method. Before that, it used yet another set of names (`idSocio`, `archivo`, `base64` and so on). The presenter's own names agree with neither set.

The types and order are identical in all three places. So I only need to rename the presenter's parameters, the arguments it forwards, and the inline comment about what is passed through and what decides the DAO's load. Nothing about the call order, the null check or the progress update changes. I will rename the `@param` tags to the new names. Their descriptions still talk about usuario, cupón and estatus, and the contract's Javadoc still mentions base64 content; both probably deserve a closer look to make sure they fit what these values really are. Because this is a pure rename, no behaviour changes. A test only needs to check that each of the six values reaches the DAO in the same position, with the presenter as listener.